The App Central test that loads the installed-app list and the log list hangs until its wait times out, then fails. The list and log results never reach their view models. Make the test see those results, so installed.pageOffset and log.totalCount get filled in and the assertions on the first app can run.

Right now the test starts the loads and then polls. It runs at most 250 times with a 20 ms sleep, and stops early once installed.pageOffset is nonzero and log.totalCount is nonzero. AppCentralCallback now posts onJson and onFailure to a Handler on the main Looper, and scheduleRefresh in AppListViewModel2 builds its handler on the main Looper too. Under Robolectric that Looper runs nothing while the test thread sleeps. So the results sit in the queue, the counters never change, and the loop just runs out.

The fix is to idle the main Looper on each pass with shadowOf(Looper.getMainLooper()).idle(), right after the sleep. The sleep still matters, because the network replies land off the main thread and have to be posted before idle() can run them. I'm keeping the polling loop rather than a single idle(), since the replies arrive at unknown times. The test should then pin down that the first installed app is "photo-gallery" with status 4. Other tests that poll for these callbacks probably need the same change.